BitmapUtils computes its sample size with division expressions that cast both operands to float explicitly, which makes simple arithmetic noisy to read. Tidy this as part of the wider cleanup of cluttered code, and keep the computed sample sizes exactly the same.

In BitmapUtils the sample-size logic divides height by reqHeight, and width by reqWidth, and rounds the result. Each operand is cast to float in its own parentheses. Only one cast is needed. Once the numerator is a float, Java promotes the int divisor to float, so the division is still floating-point and Math.round(float) still returns an int. I am not reaching for integer division or a different rounding approach, because either would change which sample size gets picked. The goal is readability, not behaviour.

The edge cases stay as they are. The height branch only runs when height > reqHeight. The width check still divides by sampleSize, and round still replaces sampleSize only when it is larger. A zero reqWidth or reqHeight would give Infinity before and after, so nothing new is introduced. A test should pin the returned sample size for a few height and width pairs, including ones that round up and ones that round down, so the results are shown to be unchanged.